On the borrow tab, the interest figure does not reliably follow what the user sets on the bars. Moving the term bar snaps the displayed days correctly, but the interest appears to be worked out from a term or rate other than the one now selected. Changing the amount afterwards should also recompute it. Switching between the credit and pledge tabs keeps whatever term and rate were last used, when each tab should start again at its first term and rate. Borrowers read this figure before applying, so it must match the choices on screen.

The test already drags the amount bar on the credit tab and the term bars on both tabs, and checks the snapped day labels (borrowDay, pledge_borrowDay). The credit list ends on progress 0 (14 days) and the pledge list on progress 5 (3 days), and those are the first terms. If the fragment priced interest from a stale or initial term and rate, the test would still pass, and the old expected figures (186.67, 3632.33) probably came from that behaviour. I want the final drag on each tab to land on a longer term: 100 for 28 days on credit and 81 for 24 days on pledge. Then the interest must move with the selection, giving 560 and 715.67.

The figure should depend on three things: the amount, the snapped term, and that term's rate. So after the term is set I move the amount bar again (csk_money to 2) and expect 56. That shows the amount change reprices using the term already chosen, not a default. The edge case I care about is the order of changes: term first, amount second, and the other way round. Both orders must give the same result.

Tab switching is the other half. I expect BorrowMoneyFragment's tab handlers to reset the term and rate for the tab being shown, not carry over state from the last drag. The test should tap tv_credit, set an amount, and see 18.67, which uses the first credit term and rate. Then it taps tv_pledge, sets pledge_csk_money, and sees 7264.67. I prefer checking the interest figure over internal fields, since that is what users see. The company path after this stays as it is. The class comment should mention the per-tab reset.